On the pass detail screen, tapping to view the large picture asks for storage permission when it is missing. If the user denies it, the picture dialog opens anyway. The dialog should open only when the permission is actually granted.

Right now, when the storage permissions are missing, showPic calls ActivityCompat.requestPermissions with this.requestCode. onRequestPermissionsResult then checks only that the returned request code matches and calls showPicDialog. It never looks at the outcome, so a denial still opens the dialog, and that dialog probably needs storage access to load or save the image.

I could go through grantResults, but showPic already checks access with ArrayChecks.containsAll(this, storagePermissions). Running that same check again in the callback keeps one definition of "granted" and also covers the edge case where grantResults comes back empty because the request was cancelled. I'll also update the comment in showPic to say the dialog opens only once permission is granted. A test should cover both paths: grant, and the dialog appears; deny, and nothing happens.